Photos whose orientation cannot be determined are saved slightly tilted. Images picked from local files lose their EXIF orientation, so they come out rotated wrong. The compressed JPEG output stream is also never closed. Saved images should keep their correct orientation and be written out completely.

Right now `angle` starts at -1, so whenever the EXIF orientation is missing or can't be read, the bitmap is still re-encoded with a one-degree rotation. That is a visible tilt, not a no-op, so the default has to be 0. For `file://` URIs, `ExifInterface` is given the whole URI string, scheme included. It probably can't open that as a filesystem path, which leaves `exif` null and the orientation lost. Passing `imageUri.getPath()` gives it a real path. The `content://` branch already works from a stream and can stay as it is.

The `FileOutputStream` written by `compress` is never closed, so the JPEG may not be fully flushed and the handle leaks. I'll close it after compressing and widen the catch from `FileNotFoundException` to `IOException`, because `close` can throw. One gap remains: if `compress` throws, `out` stays open; a finally block would cover that. Tests should check that an image with no EXIF keeps its exact dimensions and is not rotated, that a rotated `file://` image comes out upright, and that the output file decodes completely.